The ShinnyStar and ShinnyStars icon composables take their color through a parameter named `tint`. Call sites should instead be able to pass the color as `color`. The default should stay the theme contrast color, and the icons should render exactly as they do today.

Right now ShinnyStar and ShinnyStars each take a `tint: Color` parameter that defaults to `colorResource(R.color.themeContrastColor)`. They hand it straight to `Icon`'s `tint` argument together with their own vector drawable. The only thing I want to change is the public name of that parameter, to `color`. The default value and the forwarding into `Icon(tint = ...)` stay as they are, so rendering does not change. I am renaming instead of adding a second parameter alongside `tint`, because two parameters would leave it unclear which one wins.

Renaming a Kotlin parameter breaks every caller that passes it by name, `tint = ...`. I need to search the project for uses of ShinnyStar and ShinnyStars and update those named arguments to `color = ...`. Positional callers that pass the modifier first and the color second keep compiling unchanged. A simple check is a preview or screenshot test in which both the default color and an explicit `color` argument produce the expected tint.